The activity adapters still name their row TextViews after weeks (weekDateTextView, weekDurationTextView) even where the row shows a single task's time span. They also cast findViewById results to TextView when the cast is not needed. Names should match what each view shows, and the redundant casts should go.

In the task adapter's row-building code, the view bound to R.id.date holds the task's start and stop times, formatted with sdf and joined with "-". The view bound to R.id.duration holds Duration.getDurationText(item.duration). Both variables carry "week" prefixes, which probably stayed behind when the week adapter's code was reused. Someone reading this file would expect week data and would be misled. I'm renaming them to timeTextView and durationTextView. I'm leaving the R.id names alone, because renaming those would also mean editing the layout XML. The TextView casts are redundant on a compiler that infers the generic return type of findViewById, so I'm dropping them.

The same cleanup goes into the sibling adapters for day, total, week, planned equipment, planned materials and material. The week adapter keeps its week names, since there they are accurate. Nothing changes at runtime: the same ids get the same text. No new test is needed beyond checking that the project still compiles.